This config model imports its string-replace helper and its null-check and constructor-marker classes from packages with unclear names (`cr`, `tq`) instead of the Kotlin runtime. It should use the standard Kotlin runtime classes, like the other model classes, so it builds against the real library.

Right now `DynamicConfigureData` imports `StringUtils`, `DefaultConstructorMarker` and `Intrinsics` from `cr` and `tq`. The price-tip method calls `StringUtils.replace(tips, "$price", price, false, 4, null)`. The trailing `4, null` looks like a defaults mask and a marker argument, not anything the logic needs. I am pointing the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal`. I am calling the plain four-argument `StringsKt.replace` with `ignoreCase` passed explicitly as `false`. That keeps the replacement case-sensitive and removes the mask and marker arguments.

The other model classes are being switched the same way. Some of them also need `Intrinsics.a` and `Intrinsics.f` renamed to `areEqual` and `checkNotNullParameter`. Any such calls elsewhere in this class still need a look. Per the method's comment, only a non-empty template and a non-empty price reach the replace call. A test should check four things: every `$price` occurrence is replaced, a differently cased token is left alone, the stored template is unchanged, and repeated calls give the same output.